In the image pager, the page for a subject that has remarks and an answer image renders its remark overlay through a separate loading path. That path differs from the one used for the other mark-info pages, so those pages can look and behave inconsistently. The plain-image branch also listens for a raw bitmap where the loaders now deliver a drawable. All annotated pages should render the same way, and the loading spinner should clear properly on every page.

Today, in the branch for a subject with a non-empty remark list and at least one answer, the adapter calls ShowImageHelp.loadRemarkImage with the remarks, the first answer, the image view, the listener, false and the paper-mark-shield flag. The neighbouring branch already goes through a loadMarkInfo-style helper, loadMarkInfoNewImage, for remark2 data. I want the remark case to use the mark-info helper with the same arguments, so that both kinds of remark drawing share one code path. I would rather do that than keep patching loadRemarkImage to match. I need to check that loadMarkInfoImage in ShowImageHelp accepts the remark list plus a single answer, probably with a signature matching loadRemarkImage, and returns a disposable so addDisposable still works. The else case, where there is no answer image, keeps hiding the spinner directly because no listener will ever fire.

In the non-subject branch, the listener is typed OnLoadBitmapListener<Bitmap>. The loaders it is passed to, including the 1003 GlidePaperAnswerTransform route and the plain loaders, probably now deliver a Drawable, so I retype it to OnLoadBitmapListener<Drawable> and import Drawable. The Bitmap import may still be used elsewhere in the file, so I leave it. ShowImageHelp and the listener class probably change alongside. A test should check three things: a subject with remarks and an answer goes through the mark-info loader, the spinner hides on success and on failure in both branches, and a 1003 page with a paper answer still skips the plain loaders.